On the promo-code screen, the lazily built router and view model sit behind names that read like views (an activate button and a code field), and callers only see the built object, not its lazy holder. They should be exposed under names that match what they are, with the holder itself reachable, like the other screens.

Right now PassengerAddPromoActivity declares activateButton and promoCodeField as delegated lazy properties built by AddPromoViewFactory with indices 0 and 1. The class doc says these are the view model and router, but the names suggest UI widgets. Because they are delegated, outside code can only read the finished value. It cannot hold the Lazy, check whether it has been built yet, or read it as a plain field. The sibling activities are moving to public @JvmField Lazy fields with descriptive names, so I'll do the same here: promoRouter for index 0 and promoViewModel for index 1, both still LazyThreadSafetyMode.NONE.

I'm not going to wrap these in private delegates with getters. The whole point is to expose the Lazy itself. Any existing reader of activateButton or promoCodeField probably needs updating to the new names and to call .value, so I still need to look for those readers. The main-thread-only rule doesn't change. A test should check that reading the field does not build anything, that isInitialized flips only after .value is read, and that index 0 yields the router while index 1 yields the view model.